Many programs still inject the shared base module and menu-user module through the old generated types, ua3Bua3 and ua3MUB. These types are being retired in favour of the renamed module classes. Each program that uses them, including GMRM00D, needs to reference the replacement types so the code keeps compiling and injection still resolves. The field names and behaviour should stay the same.

GMRM00D imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them into the fields £B£ and £Mub, next to the DMS, FUN, G54, RITES and SAG modules. The base module's class is probably now BaseModule, in a new base.gen package, and the menu-user module's class is MuModule, still under MU.gen. If the old types are withdrawn, every program that declares them stops compiling. I change only the two imports and the declared field types. I keep the field names £B£ and £Mub and the protected/private modifiers, so no call site in the program body needs to change. The other Bua3 modules stay where they are.

The same rename has to land in every program that injects these types. Some use fully qualified names inline, as in C5NORC7_SM, so a search for the old names has to find those too. I still need to check that BaseModule and MuModule expose the same methods the callers use. A test should confirm that GMRM00D compiles and that both fields are injected and non-null at runtime.